The leased-house list screen does not build. The share popup call that anchors on the rental list is rejected as ambiguous, and the shine-result check refers to a request id that the rental request class does not offer. Both must compile, and shine results must still be handled.

The share action in MyLeasedHouseFragment passes findView(R.id.my_rent_list) straight to sharePopup.showAtLocation. findView is probably a generic helper, so its return type is inferred from the call site. PopupWindow.showAtLocation has overloads for View and for an IBinder token, and that inference probably leaves the compiler unable to pick one. An explicit (View) cast settles it. It is smaller than changing findView's signature, which many callers likely share. The list still only anchors the popup at Gravity.BOTTOM, so behaviour stays the same. The same cast goes into the sibling screens with the same pattern, such as the parking-space fragment, the share activities and the detail activities.

In onFailure, the shine branch compares the action id with RentalRequest.SHINE_RENTAL. The constant that RentalRequest appears to define is RENTAL_SHINE, so I switch to that. I still need to check it is the same id the shine request is sent with. If it is not, this branch never runs and the dialog stays up. The branch body stays as it is: it dismisses the dialog, and on a resultCode of 0 it shows the success toast and asks for MY_RENTAL again. A test should send a shine response with code 0 and one with a non-zero code. It should check that the dialog is dismissed both times, and that only the success case shows the toast and refreshes the list.